In PostEditFragment, the permission library's AndPermission entry point is written out with its full package path every time it is used. This is inconsistent with how Permission, Request and SettingService are imported in the same file, and with the neighbouring profile-edit screen. It should be imported and referred to by its simple name. Behaviour must stay exactly the same.

Right now the photo_container click handler builds its storage request with com.yanzhenjie.permission.AndPermission.with(getActivity()). requestStoragePermission does the same when it calls defineSettingDialog(getActivity(), 0). Permission, Request and SettingService from the same package are already imported. So the long fully qualified names are just noise, and there's no reason to keep them. I'll add an import for com.yanzhenjie.permission.AndPermission and shorten both call sites. Any other name the file imports as AndPermission would clash. I probably need to glance over the import block to confirm there isn't one, though the existing package imports suggest there isn't.

ProfileEditFragment has the mirror-image problem. It imports AndPermission but spells out com.yanzhenjie.permission.Permission.STORAGE. I'll import Permission there and shorten that call too, so both fragments read the same way.

Nothing about runtime behaviour changes. The request still asks for Permission.STORAGE, still goes through StoragePermissionCallback, and the setting dialog is still built with request code 0. The only real check is that the project compiles. No new test is needed beyond the existing permission-flow coverage.